When the login response comes back with a code other than 200 or 201, the user only ever sees a generic "Unable to login" toast, because the specific error handling further down is never reached. Separately, if the returned user id is missing or not a number, every analytics and profile update after login is silently skipped. Both of these should work properly.

Right now the handler checks for a non-200/201 code and returns early with a generic toast. The very next statement is an if on 200 or 201, so the branches after it that handle the other codes can never run. That early guard adds nothing the later branches don't already cover, and it hides them, so I'll delete it and let the existing code-specific handling take over. I still need to look at what those branches do for each code, since users will start seeing them.

In the success path, Integer.parseInt on body.userid sits inside a broad try. A null or non-numeric userid throws, and the catch then skips DateUtils.onLoginSuccess, AnalyticsTracker.updateUserProfile and the email handling. Login status has already been set to success by then, so the user is logged in without tracking. I could move the parse to the end of the block, but keeping the order and wrapping only that call in its own catch for NumberFormatException is smaller and makes the intent plain. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. A test should send a null userid and a non-numeric one and check that the user id stays unset while onLoginSuccess and updateUserProfile still run. It should also send a non-2xx code and check that its specific branch runs.